The view models behind several screens have had their observable fields renamed. In the schedule view model, the old scheduleValue is now timeText and entity is now scheduleEntity. The generated binding classes still read the old field names, so they no longer line up with the view models. The schedule item binding should read the schedule's time text and title from the renamed fields. That way the screen keeps showing the same values and stays in step with its view model.

The binding's executeBindings reads viewModel.scheduleValue when dirty bits 0x19 are set. It registers that field in slot 0 and takes its get() value. It also reads viewModel.entity, registers it in slot 2, then registers the object it holds in slot 1, and finally reads that object's getTitle(). The view model now exposes these as timeText and scheduleEntity. The field reads, the inline "read ..." comments and the flag-mapping comment block all still use the old names.

I only point the two field reads at timeText and scheduleEntity and update the matching comments. I keep the local variable names viewModelScheduleValue and viewModelEntity, the registration slots and the dirty-flag masks as they are. This keeps the change minimal and the flag layout unchanged. The flag mapping comment should say flag 0 is viewModel.timeText, flag 1 is viewModel.scheduleEntity.get and flag 2 is viewModel.scheduleEntity. Flags 3 and 4 stay as viewModel and invalidateAll.

The null handling stays the same. A null viewModel leaves the fields null, and updateRegistration still runs with null, so the slots follow whichever view model is set. The other screens with renamed fields need the same treatment: point log (date, bean), add schedule (remindTimeText, remindSwitch, priorityIcon, title, and so on) and user setup (nickname, birthday). Those are handled alongside this one.

A test should bind a view model whose timeText and scheduleEntity are set, and check that the time and title appear. It should then change each observable and check that the view refreshes. This confirms the registrations in slots 0, 1 and 2 still fire.